Two problems on the add-freeze screen. First, tapping Save quickly can still start validation and submission twice, because the 3000 ms guard is only armed once the background work begins, not when the tap is accepted. Second, returning from the media pickers can crash the screen when the result lacks the image list, or carries a VEDIO_TIME key whose value is null, or yields no local images. Wanted: each accepted Save tap blocks further taps for the full window straight away, and picker results with missing lists are handled without crashing.

In commit(), the guard compares the current time against lastClickTimeCommit and returns if fewer than 3000 ms have passed. By the method's own comment, the timestamp is only written inside the runnable handed to FixedThreadPoolManager's sumbitRunnable. Until a pool thread actually picks the runnable up, the field still holds the old value, so a second tap in that gap passes the guard and queues a second validation and upload. The fix is to record lastClickTimeCommit on the UI thread right before submitting, and to update the comment to say so. Whatever write still happens inside the runnable probably needs a look, but any later write only moves the window forward and never reopens it. Disabling the button would also work, but then every exit path inside the runnable would have to re-enable it, including the early returns that post toasts through runOnUiThread.

In onActivityResult, the image-plus-video branch reads the "IMG_LIST" extra several times. It calls size() on it for a log line and passes it straight to addAll on prevImages and dragImages. Only afterwards does it assign the same extra to videoTimes and null-check it before adding empty times to uploadMediaTime. If the extra is absent, the log line throws first. I will read the extra once and log 0 when it is null. The two addAll calls move inside the existing null check, so the previews and the empty-time padding are appended together or not at all, and uploadMediaTime stays aligned with prevImages index for index.

In the picker branch, data.hasExtra("VEDIO_TIME") is true even when the stored value is null, and uploadMediaTime.addAll(null) then throws. I will also require getStringArrayListExtra("VEDIO_TIME") to be non-null, so that case falls through to the per-item empty-time fallback. localImages is then added to prevImages and dragImages without a check, so I will guard those calls too. localImages is probably taken from the result intent, but its source still needs a look. One thing worth confirming: when VEDIO_TIME is present, its length should match localImages, or the lists drift apart.

Tests should cover these cases. Two Save taps before the pool runs the runnable submit exactly one task. An IMG_LIST result without the extra neither crashes nor changes any list. A VEDIO_TIME key holding null produces one empty time per returned item. A null localImages leaves prevImages, dragImages and uploadMediaTime all the same size.